The login form validator does not match the other form validators. It uses a different RxJava package, imports `validateFlatMap` from another location, and its `observe` returns a `Flowable` where the others return a `Completable`. It probably no longer builds against the shared validator contract. Login validation should follow the same contract and conventions as the registration, loyalty-card and checkout validators, so the form keeps validating the email field.

`LoginFieldValidator` builds its "uid" rules lazily. It takes three email rule keys from `ListUtils.createList` and looks them up under "IbizaWelcomeEmailCheck". `observe` maps every key in `holder.fields` through `fetch`, then merges the results with `validateFlatMap { Completable.complete() }`. Its imports come from `io.reactivex.rxjava3.core`, and `validateFlatMap` comes from a `validation` package. The registration and loyalty-card validators use `io.reactivex.Maybe`/`Completable` and `form.validation.validateFlatMap`, and their `observe` returns `Completable`.

That mismatch is the cause. The return type of `validateFlatMap` and the override signature probably expect RxJava 2 `Completable`, so a `Flowable<*>` override from RxJava 3 does not fit. I will move the imports to `io.reactivex`, take `validateFlatMap` from `form.validation`, and make `observe` return `Completable`. Wrapping or converting between the two RxJava versions would be a bridge; aligning with the shared contract is simpler. The form's key map should come from `fieldsMap`, which is probably the property name on `LoginForm`; that still needs a look. I will build the rule keys with plain `listOf`. Like the checkout and loyalty-card code, I will call `queryEntries<String?>` explicitly, because the email value may be null and inference would otherwise not produce the nullable type. Behaviour should stay the same: only "uid" yields a result, and other keys add nothing. A test should pin down three things: a valid email lets `observe` complete, an invalid or over-long email surfaces an `InvalidField` for "uid", and extra non-"uid" keys do not change the outcome.